The BankScreenNavigator constructor does not compile, because it calls super() only after the Intrinsics.f null checks on its parameters. The class needs to build again so the bank SDK's screen navigation can be used. Its null checks and field assignments should keep their current behaviour.

In Java, an explicit super() call must be the first statement of a constructor. The BankScreenNavigator constructor runs five Intrinsics.f checks first, on activity, bankContentHolder, screenFactory, bankAnalytics and bankScreenRepository, and only then calls super(). The compiler rejects that order. The simplest fix is to put super() first and leave the checks right after it. The class is final and, from its constructor, probably extends Object, so calling super() first runs no code before the checks. The null-check behaviour therefore does not change.

I could drop super() altogether, since the compiler inserts an implicit one. Keeping it explicit and first is the smallest change and does what was clearly meant. The fields, from activity onward, are still assigned after the checks, so a null argument fails before any state is set. Other files have the same misplaced super() pattern, and they still need a look. A useful test is that the class compiles, and that passing null for each parameter throws naming that parameter.